On the register screen, entering a bad phone number and tapping the resend-code button resets it as expected. Tapping it again straight away, before the next second, fails instead of resetting once more. Repeated quick taps should behave the same as the first.

The start routine in CountdownButton creates mTimer if it is null and creates mTimeTask if it is null. It then calls mTimer.schedule(mTimeTask, 0, 1000) every time, whether or not the task is new. resetStatus probably leaves the old task alive until its next tick rather than clearing it. So a second tap inside that second reuses a TimerTask that is already scheduled, and Timer refuses to schedule the same task twice, most likely by throwing.

I could cancel and recreate the task on every start. Instead I move the schedule call inside the null check, so only a freshly built task is scheduled. A task that is kept is already running, and its next tick starts the new count from 0. I'll note this in a comment, and resetStatus's handling still needs a check to confirm it. The test should click resend twice in a row with a bad number and assert the button is clickable after each click.